Many classes implement an opaque interface named gk3, which is really the Koin component contract that supplies getKoin(). The name hides what these classes depend on. They should declare a readable Koin component interface instead, so dependency-injection usage is clear when reading the code.

Today RenewTokenReceiver extends BroadcastReceiver and implements gk3, importing garteto.gk3 next to org.koin.core.Koin and KoinHolder. Its scope$delegate and sessionManager$delegate are resolved through Koin inside onReceive. gk3 carries no meaning to a reader. Elsewhere PriorAuthAdapter already implements both KoinComponent and gk3, which suggests the two are the same contract under two names. So I'll switch to the KoinComponent name everywhere rather than keep gk3 as an alias. Keeping both would leave that redundant dual declaration in place.

In this receiver the edit is limited to the import and the implements clause. The fields and the rest of the class stay as they are. The same swap has to happen in SessionTimeOutReceiver, the Theme* views, the adapters, MCDashboardWidget, MCFrequencyField and the other implementers, and PriorAuthAdapter drops its duplicate. I still need to check that garteto.KoinComponent declares the same getKoin() as gk3 and that nothing else still references gk3. No behaviour should change, so a compile plus an existing receiver smoke test should be enough.